The flowable branch of the call adapter in ResourceIds chooses its backpressure strategy from classes with unreadable names, aJm and aJt$3, and fields named ˎ and ॱ. One of them even sits outside the app.loader package. Anyone reading or debugging this switch cannot tell what the strategy value or the lookup table means. I want readable, self-describing names, and the behavior must not change.

When the adapter wraps an observable as a Flowable, it reads an int strategy from aJm.ˎ and wraps the source in FlowableFromObservable. It then switches on aJt$3.ॱ[strategy - 1], and case 1 gives FlowableOnBackpressureDrop. Nothing in those names says that one is the fixed strategy index and the other is the switch table that maps it to a case. The comment has to spell this out by hand. I'll rename aJm to FlowableStrategy with field INDEX, and rename o.aJt$3 to BackpressureSwitchMap in app.loader with field CASES. I'm renaming rather than replacing the table with an enum switch, because the indexing has to stay exactly as it is. The switch still reads CASES[strategy - 1], so INDEX must still be at least 1. A value of 0 or less still throws ArrayIndexOutOfBoundsException before any case is picked, and the comment should keep that warning under the new names.

The two classes need renaming or moving in their own files, and every other reference to aJm or aJt$3 probably needs updating too. I still need to search for those. A test should check that the flowable path returns the same operator as before, including FlowableOnBackpressureDrop when CASES maps the current INDEX to case 1.